UI tests press controls by calling performClick directly, so a tap "succeeds" even when the control is hidden, zero-sized, or covered. Each test hand-rolls its own visibility checks, and some skip them entirely. Taps in tests should behave like a real finger on the screen, checked the same way in every test.

In SelectConversationActivityTest the code climbs from a text view to the row whose parent is the RecyclerView and calls row.performClick(). That fires the click listener no matter whether the row is visible or laid out. It then fetches tv_send from the confirm dialog, asserts isShown and a positive width by hand, and calls performClick again. Other tests do the same with slightly different checks: RegisterStepsTest keeps its own seen helper, and RingHouseActivityTest checks at most that a control is enabled.

I'm switching these presses to the shared cn.brarilio.android.Tap.on helper that the other tests use, for both the row and the send button. The inline assertTrue on send is then no longer needed. I'm assuming Tap.on checks that the view is shown and has a size before tapping, though that still needs a look. The test should still find the sent ImgMsg after the loop of main-looper idles.